The hotspot name and password are saved and read under preference keys that are typed as raw strings in several screens: the home fragments and the hotspot status screen. If one screen misspells a key, it silently reads the default or writes somewhere else, and the screens drift apart. All screens should refer to these keys from one shared place, so they always agree on where the name and password are stored.

Right now HomeFragmenNew reads the name and password in its view creation through GominSharePreUtils.getString("KEY_WIFI_NAME", Tools.getDeviceName()) and getString("KEY_PASSWORD", "12345678"). It writes them back in youDesirePermissionCode with putString under the same literals. HomeFragment, HomeNew2Fragment and HostpotStatusFragment repeat the same literals. Nothing ties these strings together, so a typo anywhere becomes a silent mismatch. I want the keys defined once as KEY_WIFI_NAME and KEY_PASSWORD on AppConstant, which already holds app-wide values like isClickHome and positionIap. Then every read and write goes through them.

The constant values have to be exactly "KEY_WIFI_NAME" and "KEY_PASSWORD". Any other value would orphan preferences that users already saved and bring back the device name and "12345678" defaults. The defaults themselves don't change. In the same pass I'm also moving tracking event names in other screens to named constants. That is only a rename, and the logged string values should probably stay identical for analytics. A test should check that a value written from one screen is read back the same by the others. It should also check that preferences saved before the update still load.